In the BRemoteVideoScheme lookup, the local that holds the station's first BServiceContainer is named "hivemind". The name says nothing about what the variable holds, which makes the code harder to read and maintain. It should carry a name that plainly describes it, with no change in behaviour.

The code walks the station's slots, takes the first BServiceContainer, and keeps it in a local called hivemind. It then reuses that local three times. First it gets the container's slots to look for a BRemoteVideoService. If none is found, it copies registerVideo into the container with copyTo. Last, it gets the slots again to pick up the copy that was added. The name is unclear and doesn't describe a service container, so a reader has to check the cast to know what it is. I'll rename it serviceContainer, which matches the type and the nearby comments that already say "BServiceContainer".

This is a pure rename inside one method. I change the declaration and the three uses together, and nothing else changes. Lookup order, the copy, the exception handling and the re-lookup after copyTo all stay the same. The same kind of renaming is going on in the related video classes. No new test is needed. Existing coverage of the path where the service is missing and then added should still pass, and the code must simply compile with no leftover reference to the old name.